DeliveryDaysModelSerializer does not line up with the rest of the serialization code. It takes ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, while the sibling model serializers are moving to the serialization.internal versions. It also reaches the exceptional-areas child serializer through a singleton field name that probably does not match the one ExceptionalAreasModelSerializer declares. The file should resolve against the same helper classes as its siblings and use the correct singleton for exceptional areas. Otherwise delivery-days data cannot be serialized or deserialized consistently with the other models.

Right now the serializer imports ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It describes four elements in a fixed order: post offices, the days list, the remarks string and the exceptional-areas list. In three places it builds a fresh ArrayListSerializer around ExceptionalAreasModelSerializer.INSTANCE: in childSerializers, in serialize at index 3, and in deserialize under case 3. The sibling serializers I am updating (YuPacketModelSerializer, AtmModelSerializer, DeliveryFeeModelSerializer) are all switching GeneratedSerializer and PluginGeneratedSerialDescriptor to serialization.internal. So this file is probably the odd one out against the types they implement and build.

The second problem is the singleton name. The field name is not the same for every serializer. FeesSerializer and ContinuationDiscountSerializer are reached through `instance`. JuxtapositionIdModelSerializer goes the other way, to `INSTANCE`. For ExceptionalAreasModelSerializer the correct field is probably `instance`, so the `INSTANCE` reference is the likely failure. I will confirm that against the class itself before editing. Renaming the field on ExceptionalAreasModelSerializer would be the other choice. I am not doing that, because other callers may already depend on its current name.

I will change only the three helper imports and leave StringSerializer on kotlinx.serialization.internal, as the siblings do. Every ExceptionalAreasModelSerializer reference becomes `instance`. All three uses must change together. The comments in YuPacketModelSerializer say childSerializers, serialize and deserialize have to build the same wrapper, and mismatched element serializers would break decoding. I will not touch the element indexes, the bitmask bits (4 for remarks, 8 for exceptional areas), the ArrayListSerializer second argument of 0, or the other child serializers. DeliveryDaysPostOfficesModelSerializer and DeliveryDaysInfoModelSerializer stay on `INSTANCE`. Their actual field names still need a quick look, since this codebase clearly mixes the two spellings.

A test should round-trip a DeliveryDaysModel with a non-empty exceptionalAreas list, a non-empty days list and a remarks string, and confirm the decoded object equals the input. It should also cover an empty exceptionalAreas list. It should check that childSerializers returns four entries in index order, with the last one wrapping the exceptional-areas serializer. A decode that leaves out element 3 should fail in the same way as before, so the bitmask handling is still covered.